The ESB requester code uses inconsistent, hard-to-read names. In DefaultRequester, and the same way in CMRequester, the local TibrvMsg in send and sendRequest is spelled tibrvMSg. The IRequester and SenderProxy interfaces use meaningless parameter names such as paramString, paramObject and paramInt. Elsewhere there are capitalised parameters like Message and generic locals like obj. This makes the code and its IDE hints harder to follow and review. I want clear, consistent names across the ESB classes, with no change in behaviour and no change to any public method signature.

In DefaultRequester, both send(subjectName, msg) and sendRequest build or cast a TibrvMsg into a local called tibrvMSg. It is a new TibrvMsg with the data field added when msg is a String, or a cast of msg when it is already a TibrvMsg. The subject is set on it, and it is then passed to getTp().send or getTp().sendRequest. The odd capital S makes the name look like a typo, and it does not match tibrvMsg, the lowercase form used elsewhere in the package (SubscribeListener already has a tibrvMsg variable). I'll rename it to tibrvMsg in both methods. Every reference must be updated, including the declaration, the assignments, the setSendSubject and add calls, and the final send or sendRequest call, or the class won't compile.

These are local variables, so the rename has no effect on callers, serialisation or Spring wiring. I'm choosing a pure rename instead of pulling the duplicated String/TibrvMsg branching into a shared helper. A helper would be a real behavioural refactor touching the error paths, and that isn't what is being asked. CMRequester has the same two methods with the same misspelling, so I'll fix it identically. The interface parameter names in IRequester and SenderProxy will become subjectName, replySubjectName, message, timeout, senderBeanName and replyTimeout. BeanBasedSenderProxy's Message parameters become message, and the obj locals become bean. Parameter names are not part of a Java method's signature, so implementors won't break. Still, any code that relies on parameter names at runtime, such as reflection with -parameters, probably deserves a quick look.

There is no new logic to test. The existing tests for send and sendRequest should still pass unchanged. A test should confirm that a String message ends up in the data field with the given subject, and that a TibrvMsg message is passed through with its subject overwritten. Compilation is the main check.